LazyDelegate, the delegate that reads a fragment argument by key, implements an opaque interface through unclear method and type names (e, sj4, md3, m0). It should plainly be a Kotlin ReadOnlyProperty over a Fragment's arguments, so readers and callers can understand and use it directly.

Right now LazyDelegate implements yn7 and overrides e(Object, sj4). It casts the receiver to md3, null-checks thisRef and property through tu6.H, and looks up this.key in thisRef.m0(). When the value there is null it falls back to defaultValue, and the doc comment says it throws IllegalArgumentException if both are null. The behaviour is clear enough, but the types are not. From the shape, yn7 is probably ReadOnlyProperty, e is probably getValue, sj4 is probably KProperty, md3 is probably Fragment, and m0 is probably requireArguments. I want to name these for real: import androidx Fragment, kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty, and call requireArguments().

I'm keeping the fallback logic and the tu6.H checks as they are, so the change is only about which types are used. Other classes are being moved to real library types the same way, so this fits that work. Callers that use the delegate through yn7 or call e() still need a look. A test should check three cases: a present argument is returned, a missing one falls back to the default, and the missing-with-null-default case throws.